The app decides whether an online UnionPay payment succeeded from the result text the plugin returns. The message shown and the order state should follow whether the order was actually paid, so the UI and the backend's "ispay" flag agree.

Today the tests drive the payment flow through the UPPayAssistEx fake by passing the result string they want, such as "success" or "cancel", to payResult. The app then reads that string and shows "支付成功" or "用户取消了支付" accordingly. The tests also check that the order's ispay becomes "1" afterwards. That means the outcome the user sees is tied to what the plugin claims, not to the real payment state. I want the app to base its message on whether the payment actually went through. In the other test, a result with no payment behind it now shows the generic "支付失败！" dialog instead of the cancel wording, and the row stays "在线支付 未付款".

So the fake should stop letting callers choose the result text. payResult takes no argument. A separate UPPayAssistEx.paid() step, which probably marks the pending order as paid in the fake, comes before a successful result. The app code that handles the activity result also needs changes, and those still need a look. In this test, I call paid() before receiveResult. It should then pin down the "支付成功" toast, ispay equal to "1", and the same follow-up holds(toPay, 0) check as before.